On the video cover screen, choosing to save the cover runs the extract or compose step, but rotating the device afterwards runs it again without any new tap. The save should happen once per tap, even when the screen is recreated.

CoverStateObserver reacts to value 2 by calling activity.extract with the formatted coverTime when imagePath is null or empty, and activity.composeVideo(false) otherwise. The value stays in activity.viewModel.resultLiveData. A screen recreated on rotation observes the same view model again. LiveData hands a new observer the value it already holds, so the old 2 arrives and the work runs a second time untapped. The fix is to set resultLiveData.value to null as the first step of the 2 branch, before choosing extract or compose. Null matches no branch in the when, so the nested dispatch is harmless.

An event-wrapper or single-shot LiveData type would also work, but it changes the view model's type and every sender. The same clearing applies across the other screens' observers, so I keep to it. State 1 only finishes the activity and stays as is. I still need to confirm that viewModel is reachable from the observer and that value 2 is posted on the main thread. A test should tap save, recreate the activity, and check that extract or composeVideo runs exactly once.